The image box in the cart product composable gets its top-start alignment policy from a generic layout utility helper, not from the Box layout's own source. The image box should use the standard Box measure policy for top-start alignment, so it measures and lays out like any other Box.

Right now the image box in CartProductComposablesKt gets its alignment policy from ComposeLayoutUtils.getAlignmentPolicy(AlignmentDefaults.Companion.topStart, false) and stores it as a BoxPolicy. The badge is emitted after the image in that same top-start box so it draws over the image's top-start corner, which means the box has to place both children at top-start exactly as a normal Box would. A helper outside the Box layout is one more thing that can drift from Box behaviour. BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and the same false flag, and it probably returns a cached instance for common alignments such as top-start.

I'm typing the local as MeasurePolicy because that is what the Box function returns and what layout emission probably expects. The alignment and flag don't change, so the layout should look the same. I should still check how alignmentPolicy is used further down, to be sure nothing there relies on BoxPolicy in particular. A test should confirm that the badge still sits at the image's top-start corner and draws on top of it.